Listing the documents for a chosen location on the documents screen doesn't line up with what the location documents endpoint expects. The request should send a sort order, a search text, a limit and a page, not a document type, so that location documents load and can be filtered by search.

Right now getDocumentByLocationV2 in AssetDocumentsService builds its GET from id_location, page, document_type, limit and sort_order. The endpoint wants a free-text search parameter in place of document_type, so the request doesn't match what it expects. I'm reshaping the signature to id_location, sort_order, search, limit, page. I could have kept the old order and only swapped document_type for search. But the parameters change meaning anyway, so every caller has to be revisited, and the new order matches the arguments as they're passed.

Callers need the most care. The method now takes long, int, String, int, int. A caller that still passes page before sort_order will compile but quietly swap the two. I'll probably find the call on the documents fragment's path and pass an empty or null search where there's no filter. A null String with Retrofit's @Query drops the parameter, which is probably fine. A test should open documents for a picked location and check that the list fills, so the request is pinned to the right parameters.